The attention feed's paging is broken in several ways. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Paths that reload the first page (the network-retry button, a successful follow, the logout event and returning from the uploader detail screen) don't reset the counter, so a later load-more asks for the wrong page. Logged-out users and users without user info always receive page 1 of the recommend list, whatever page was requested, so scrolling repeats the same items. Paging should stay consistent, with no skipped or repeated pages.

Right now the load-more listener sets isFirstPage to false, bumps currentPage before calling loadData(currentPage), and the comment there admits the counter stays advanced when the request fails. In onFailure of the video request nothing touches currentPage, so after a failed page 3 the next scroll asks for page 4. Separately, the reload paths call loadData(1) without resetting currentPage. The retry button, onFollowSuccess and the loginout event are among them, as is the UpDetailActivity flag handler. The retry button and onFollowSuccess also leave isFirstPage alone. A stale currentPage from an earlier scroll then carries over into the new list. And in the source-selection method both branches, the user-info failure and the not-logged-in else, call loadVideos(1, recommendUrl), ignoring the page argument.

For the failure case I step the counter back in onFailure, but only when page > 1 and page == currentPage. The equality check keeps a late failure from an older request from rolling back a counter that a reset or newer request has since moved. The page > 1 guard leaves page 1 alone. The other option would be to advance the counter only on success. But then the increment-before-request shape in the load-more listener would have to be restructured, and overlapping requests would become harder to reason about. A rollback is smaller and keeps the existing flow. I also update the comment in the listener so it describes the new behaviour.

For the reloads, every place that calls loadData(1) as a fresh start should set currentPage to 1 and isFirstPage to true together. The retry path and onFollowSuccess need both. The logout and UpDetailActivity handlers already set isFirstPage and only need the counter. For the recommend fallback, passing page through is the obvious fix, and the comment there changes to match.

Tests should pin down a few things. A failed load-more followed by another load-more requests the same page. A failure on page 1 doesn't drive the counter below 1. Each reload path resets to page 1 so the next scroll asks for page 2. Logged-out paging requests successive recommend pages.